The notes on the held-back code in ReportPromptProvider are out of date. They say it waits for DiagnosticsHelper to be in the build, and that class is now in the build. The code still can't be turned on, so the notes should name what is actually missing. That way maintainers know when the extended-form override and its imports can come back.

ReportPromptProvider keeps three blocks commented out with the same note: the a$a import, the DiagnosticsHelper import, and the A() override. That override decides whether the extended form shows, never for questions and otherwise when extra fields exist. The note says all three wait for DiagnosticsHelper (P21) to be in the build. DiagnosticsHelper now exists in app.diagnostics, but it still holds back its bug report settings imports (BugReportSettings, a$a, Feature$State). Judging by that, it has no getExtraReportFields, which A() probably relies on.

I could uncomment just the DiagnosticsHelper import now that the class exists. It would sit unused while A() stays commented, so I keep the three blocks held back together and change only the reason. I won't add a stub getExtraReportFields either, because that would invent behaviour for the extended form. Nothing executable changes. What matters is that the class still compiles without the held-back imports and that A() keeps the default behaviour it inherits from w_2.